The Robolectric test classes each bring up screens in their own way. Some write out the full Robolectric activity build and setup chain, with or without a starting intent. Others use a shared opener that only takes a class. Checks that a screen went on to open another one are also written several ways. The same goes for small helpers such as reading a view's text or idling the main looper. The checkout and payment tests should open screens and check navigation the same way the other suites do. That way a change to how screens come up is made in one place.

In the pay tests, `writeOrder` and the online-payment test build `WriteOrderActivity`, `MyCheckStand` and `PaymentActivity` directly through `Robolectric.buildActivity(..., intent).setup().get()`. Yet `myCouponsShowWhichCanStillBeUsed` already uses the shared `open(MyCoupon.class)`. The class imports `org.robolectric.Robolectric` only for those direct builds. Navigation is checked by comparing a class name against `opened(w)`, which returns the name of the screen opened next. Other suites repeat the same boilerplate. The register and account tests also build screens by hand and compare `getNextStartedActivity().getComponent().getClassName()` inline. The goods base class keeps its own copies of `text`, `next` and `idle`, plus a reflection hack on `mOnRefreshListener2` for pulling up.

I want each suite to rely on the support base class. That means an `open` overload taking an intent as well as the class, and one helper that asserts which activity a screen started. The looper idle, text reading, the user lookup by id and the list pull should live there too. I could leave `opened` in place and only swap the builders. But then navigation checks would still be spelled two ways across suites. A helper that does the assertion itself reads better at the call site and gives a clearer failure message. So in this class, both `assertEquals(..., opened(...))` calls become a single started-screen check for `AllOrderActivity` and `LoginActivity`. After that the `Robolectric` import has no use, and I drop it.

The intent-taking `open` has to pass the intent through unchanged. In the payment test that intent comes from `peekNextStartedActivityForResult`, and `shadowOf(payment)` is then read for its result code and intent. I need to check whether the new started-screen helper consumes the next started activity the way `getNextStartedActivity` does. If it does, a later peek in the same test would see nothing. That probably doesn't matter here, because each check is the last navigation read on its screen. Also, `logIn` appears in the register and account tests while `login` is used here. Settling on one name means updating those callers, and the goods base must lose its own copies so they don't shadow the shared ones.

The existing tests are the test of this refactor. The write-order flow should still end with the order at status 20 and money 153.0. The online payment should still show the cancelled-payment toast and finish the check stand. The coupon screen should still send a logged-out user to the login screen. If any of these start failing, the new helpers differ from the old builders, most likely in how they set up the activity or wait for the looper.